Several classes fetch list elements through an opaque helper, `n_2.P` from the `x4` package, whose name says nothing about what it does. Readers cannot tell at a glance that `SubjectList.get` returns null for an out-of-range index. The wanted outcome is the same behaviour expressed through the standard Kotlin collection call, so the intent is obvious.

`SubjectList.get(int index)` casts the result of `n_2.P(this.items, index)` to `SearchEntry`. Other callers use `n_2.P` the same way. `CellAdapter` bails out when it gets null for a position, and `SkillViewHolder` clears a slot on null. So `P` is treated as an index lookup that yields null when nothing is at the index, which matches `CollectionsKt.getOrNull`. Swapping it in keeps `get`'s contract: null for out-of-range indices and no exception. This includes negative indices, which `getOrNull` also maps to null. `SubjectList` then no longer needs the `x4.n_2` import, and it gains `kotlin.collections.CollectionsKt`.

I could wrap the lookup in a local helper, but the sibling classes are moving to the same `CollectionsKt` calls, so one recognisable name everywhere is clearer. A test should pin down the boundaries of `get`: an index inside the list returns that entry, while an index equal to the size, and a negative index, return null.